The layout code names the same thing differently from file to file. The ad-banner height is called `rango` in one layout, `anchorHeight` in another and `adspage1` in a third. The title label's side margin is called `anchoLabel`, which reads as "label width" even though the value is a margin. Memo-board variables use unclear names such as `NewScale`. Anyone reading or changing the layouts has to work out again what each variable means. Names should say what the value is, and a shared concept should have one name in every layout. Layout behaviour must stay exactly the same.

This layout works out the ad banner's height from the screen-size band. It is 51 times the scale below 6, 91 above 9, and 61 for 6 through 9 inclusive. The result is stored as a string in `rango` and parsed back where it is used, to pin `pnlads` to the bottom edge and give it that height. Separately, `anchoLabel` holds 0.1. It is used only as a fraction of the width in `Math.max(anchoLabel*_width, 50*pixel)` to set `lbltarea`'s left edge, and the width then subtracts that left edge from both sides. So the value is a margin, not a width, and the name misleads. `rango` ("range") says nothing about a banner height.

I want a pure rename. `rango` becomes `adsHeight`, which matches the name I'm giving the same value in the other layout files that currently use `anchorHeight` and `adspage1`. `anchoLabel` becomes `margenLabel`. I'm keeping it in Spanish, next to `inicioVerLbl` and `altoTab`, instead of switching the whole file to English. That keeps the change small and in step with the neighbouring names. I'm also not changing the string-then-parse pattern. Parsing truncates to whole pixels at each use, and removing it could shift layouts by a pixel. That is outside a naming cleanup.

Every use has to change together: the three assignments in the size branches, the top and height of `pnlads`, and the comment that explains the string storage. `margenLabel` has only its declaration, its assignment and the single `Math.max` use. The sibling files need the same treatment. The menu layout's `anchorHeight` feeds `pnlconfig` and `pnluser`. In the memo-notation layout, `NewScale`, `NewLeft` and `NewTop` become `memoSize`, `memoLeft` and `memoTop`, including a comment that mentions `NewScale`. I still need to check any other layout that uses these old names.

Nothing should move on screen. A check should compare view bounds before and after at boundary screen sizes: exactly 6 and exactly 9, which fall in the middle band, plus one below 6 and one above 9. It should use a fractional scale such as 1.5, so truncation shows up. `pnlads` top and height and `lbltarea` left and width should match to the pixel.